The search UI code calls the shared compose highlight helper as a free function that takes the text and the keyword. Elsewhere in the project the highlight helper for search text is now called as an extension on the string, not as a free function that takes the text and the keyword. The resource class the search screens import also lives under the app's own package, com.prisavex.online, and not under app.res or app. Update the search result cards and the search suggestions to match. Keyword highlighting should look and behave exactly as it does today.

Today every search card (SearchItemCard, SearchItemDetailCard, SearchSimpleItemCard, SearchEnumItemCard) and the "直接搜索“keyword”" row in SearchResultList build their highlighted text by calling buildHighlightedString(text, keyword) as a top-level function. The suggestion list does the same with each entry and text.value. The file also imports R from app.res, and the suggestions file imports it from app. The helper in app.compose is probably now declared as an extension on String, and R is generated under com.prisavex.online. So these call sites and imports no longer resolve.

The fix is mechanical. Each call becomes receiver.buildHighlightedString(keyword), with the same text as receiver: item.fmtContent, the suggestion entry, or the literal "直接搜索“${keyword}”". Both R imports switch to com.prisavex.online.R. I could keep a top-level wrapper with the old signature and avoid touching callers, but that leaves two ways to do the same thing. Updating the callers keeps the helper API single. The extension's argument order and matching rules still need a look, so that an empty keyword and the quoted "directly search" label render exactly as before.

Other files that call the helper or import the old R package probably need the same treatment, and a project-wide search should catch them. A test should check that the highlighted AnnotatedString for a given text and keyword still marks the same spans. It should cover a keyword that appears more than once and a keyword that is empty.